In SortOptionsContent and similar composable lambdas, local variables are declared with cryptic concrete types such as f0.x_2. This hides what the values are and ties callers to an unclear internal class. The declarations should use the real public Compose API types so the code reads clearly and stays stable.

In the composable body of SortOptionsContent, the result of f0.w_2.a(f0.h_2.c, z1.b_2.m, composer, 0) goes into a local typed as f0.x_2. Only that one declaration needs to change in this file. The value is the column's measure policy, which later feeds node emission. Naming the concrete f0.x_2 class says nothing to a reader. It also couples this file to a type whose meaning is unclear. The same pattern appears in TopicListLambda, ChangeNameDialog, AdSlotContent, DispatchLambda and others. Several of them also hold z1.n_2.a in a local typed z1.n_2.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy rather than keep the concrete type or drop in a plain Object. That interface is what the value is used as downstream. MemberProfileContent already declares a MeasurePolicy local from f0.p_2.d, which suggests this works, but I still need to confirm f0.x_2 implements MeasurePolicy so the assignment compiles. No behaviour should change: the same call, arguments and composer flow remain. A compile check is enough, plus a composition test confirming the column still lays out.